When the system recreates the fans team screen while a member's stats dialog is open, that dialog comes back but no longer knows which member it was opened for. Confirming it then acts on the wrong member or on none. The restored dialog should still act on the member it was opened for.

MyFansTeamFragment keeps the member whose stats dialog is open in mSelectedUser, and it implements DeleteUserStatsDialogFragment.OnDeleteUserListener. The dialogs are being changed to put their stats in arguments, and a recreated DeleteUserStatsDialogFragment now gets its listener back from parentFragment or activity. That brings the callback back to this fragment. But the fragment itself is rebuilt with mSelectedUser empty, because nothing saves that field. So the confirm callback probably reaches a fragment that no longer knows which member to act on.

The fix is for the fragment to save its own selection. I write mSelectedUser to the outState bundle in onSaveInstanceState and read it again in onCreate. This needs the user type to be Parcelable, which I should confirm. Reading it in onCreate means it is set before the restored dialog's confirm can reach the listener. When there is no saved state it is simply null, which matches a fresh start. I could have the dialog hand the member back in its callback instead, but that changes the listener interface. Keeping the selection in the fragment is the smaller change. A test should rotate the screen with the delete dialog open, confirm, and check that the right member is deleted.